The search result map fragment is not processed by AndroidAnnotations, so its Bean and InstanceState fields are never injected or restored. The map view of search results should get its dependencies and keep its saved state across recreation, as the other annotated fragments do.

SearchResultMapFragment extends RxMapFragment and already imports Bean and InstanceState, so it probably has fields marked with them. Those annotations only take effect when the class carries EFragment. Without it, no generated subclass exists to inject beans or to save and restore instance state. The fields stay null, and state is lost on rotation. The other fragments in the project are getting EFragment at the same time, some with a layout id, together with FragmentArg and ViewById on their fields.

Here I add a bare EFragment with no layout. The map fragment builds its own view through the map superclass, so giving it a layout would replace that view. Callers still need a look: anything that creates the fragment with new SearchResultMapFragment() has to use the generated SearchResultMapFragment_ instead, or injection still won't happen. A test should check that a freshly built instance has its bean set and that InstanceState fields survive a save and restore.